The quotation report screen talks to the server through callback, call and response types with unclear names (vg.d_2, vg.b_2, vg.t_2) and single-letter methods (a, b, and a() for the body). Nobody can tell at a glance which handler is the failure path and which is the success path, or what response.a() returns. The same types appear across other fragments. The wanted outcome is that every network request on this screen is written against Retrofit's own Call, Callback and Response API, with unchanged behaviour, so the code is readable and consistent with the rest of the app.

Right now every request on this screen follows one pattern: a view-model method returns something with enqueue, and an anonymous vg.d_2 subclass is passed in. It overrides a(b_2, Throwable), which only calls hideProgressDialog, and b(b_2, t_2), which hides the dialog and reads the payload through response.a(). Seven such callbacks exist here: outlet billing and shipping addresses, product multi-filter, two quotation submits, the invoice submit, quotation details and warehouse stock by product. Unlike the sibling fragments, this file imports only b_2 and t_2 and spells vg.d_2 out in full at each use.

The trouble is readability, not behaviour. The argument types make clear that a is the failure handler and b is the response handler, and a() plays the role of body(), but none of those names says so. Retrofit already defines Callback with onFailure and onResponse, Call, and Response with body(), so I want each callback written against those: swap the imports for retrofit2.Call, Callback and Response, rename the overrides, and replace a() with body(). The neighbouring fragments are moving the same way, so a mix of names across the codebase would be worse than either style alone.

An alternative the code suggests is a small base callback of my own that hides the dialog in both paths, since every callback here starts with hideProgressDialog. I am not doing that now. It would change structure in seven places and mix a rename with a refactor, which makes the work harder to check for unchanged behaviour. Keeping the body of each handler byte-for-byte the same, apart from the accessor name, keeps this a mechanical step. For the same reason I leave the yg.a_2.c logging call in the warehouse-stock response untouched, even though its name is just as unclear. It is a separate concern.

Edge cases are the ones the current code already handles. body() returns null on a non-2xx reply, and each handler already checks the body for null before getStatus(). Handlers keep their different list-clearing orders. The addresses and stock lists are cleared only on a true status, while products, parts, services and quotation details are cleared before the check. I am deliberately not changing any of that in this step, though some of it may deserve a look later. The three submit callbacks have no @NotNull on their Call and Response parameters, while the others do. That stays as it is. It has no runtime effect.

What else has to move with this: the view-model methods (getOutletMappedAddressInfo, getProductsMultiFilter2, submitServiceQuotationReport2, submitServiceQuotationReport, submitServiceInvoiceReport, getServiceQuotationDetails, getAgentWarehouseStocksByProductId) must return retrofit2.Call so that enqueue accepts a retrofit2.Callback. I still need to check the view model, any repository, and the API interface behind them, and probably whatever other fragments share those methods. If the vg types end up unused, they can go, but only after every caller is moved.

For tests, I would stub the view model to return a fake Call and drive both paths. onFailure must hide the progress dialog and change nothing else. onResponse with a null body must show the no-data snackbar on the submit paths. onResponse with a true status must fill the lists and show the success message. I would also pin down that a false-status product response still empties retailerProducts, partsList and servicesList, so that the behaviour is the same after the rename.